Our JSON models, starting with FlextimeRequest, name their keys through an unclear `c_2` annotation from `n00`. Declare each key with Gson's standard field-name annotation instead, keeping every key string the same, so the intended JSON names are explicit and reliably used.

FlextimeRequest holds two required endpoints, `from` and `to`, each a nested FlextimeCoordinates with `lat` and `lon` doubles. Every property carries `c_2("...")` with its JSON key, and the KDoc says each key is the string in its annotation. It is unclear what `c_2` is, and whether the serializer actually reads it still needs a look. I want the keys declared with Gson's own field-name annotation, using exactly the same strings, so the wire format stays identical. Dropping the annotations and relying on property names would work here, since they match the keys. But other models like DataResponse map `newetype` onto `newtype`, and property names could probably be renamed during a release build, so I keep explicit names everywhere.

The same swap is needed across every model that imports `n00.c_2`, including UserPositionBodyRequest, the transit responses and others. Once nothing references it, the `c_2` declaration can probably go, but that needs checking. A test should serialize a FlextimeRequest and check that the output has `from` and `to` objects, each with `lat` and `lon`. A round-trip should give back an equal instance.